On the page info screen, a failed or empty answer from the server should leave the page untouched, but it does not. An unknown page, an unreachable comment endpoint, or a failed comment post should not crash the screen, wipe the comment list, or clear what the user typed.

Right now each Kalle callback in PageInfoActivity parses response.succeed() with GsonUtils.fromJson and uses the result at once. For the detail call that is bean.getData().getWebUrl(). For the list call it is data.getData().getList(). The comment post hides the keyboard and clears msg for any parsed CommonBean. When the succeed body is empty or lacks data, fromJson probably returns null, or a bean whose data is null, and the code dereferences it. I want each callback to return early when the parsed object or its data is missing. That keeps the doc comment's promise that nothing on screen changes. I prefer this to catching exceptions around the callbacks, because a catch would also hide real bugs. While I'm in GsonUtils I'll also fix listFromJson: the TypeToken of List<T> is erased, so it needs a Class<T> and TypeToken.getParameterized. GsonUtilsTest should then read typed Comment fields.

The test should open unknown page "9" and check that no web header is attached. Then it should point HOST_URL at a path that doesn't exist and post "说得好". It should assert that the adapter stays empty and that msg still holds the text. It waits for the "kalle" threads to finish and idles the main looper before asserting.